The JSON field annotations on ProductEntity and the other entity and model classes use an unclear short-named annotation import. The mapping should read as standard Gson naming, with each field's primary key and alternate keys obvious to readers. Serialization behaviour must stay exactly the same.

Right now ProductEntity imports com.google.b.a.c_2 and marks id with keys "id" and "productId", and noteCount with "noteCount" and "reviewCount", using attributes a and b. No one can tell from those names which key is the main one and which are fallbacks. The same opaque import appears across the data layer: ResultEntity, NoteHint, DiscoverySection, User, VideoSimple, RepoEntity, WxPayParams and others. KnowledgeDetails goes further and uses f_2, l and t as if they were Gson, JsonElement and JsonSyntaxException. I want Gson's own SerializedName, with value as the primary key and alternate as the fallbacks. That keeps one clear annotation instead of adding a custom adapter.

The mapping has to be carried over exactly: a becomes value and b becomes alternate, keeping array forms such as User's {"nickname", "nickName"}. KnowledgeDetails needs its Gson types and calls renamed in the same pass, and the build's dependencies probably need a check too. A test should deserialize a payload that uses "productId" and "reviewCount" and assert that id and noteCount are filled, and do the same with the primary keys.